The Show editor tests each open an editor through a separate helper and then pump the main looper with a guessed iteration count after every action. Pumping a fixed number of times is fragile: if an action takes longer to settle, the assertion that follows can fail. Tests should open documents and wait for the UI to settle through one shared entry point, with no magic counts.

Right now the table test opens its file with EditorScreens.editor and, after selecting the table, inserting a row, merging cells and undoing, calls ShowScreens.idle(10). The 10 is an arbitrary number of looper turns. It says nothing about whether the queued work has drained, and the same pattern repeats across the slide, shape, reorder and picture tests. The picture tests even wrap idle(10) in a loop of up to 3000 iterations until their condition holds, which shows a fixed count is not enough. I want opening a show to go through ShowScreens.open. I also want ShowScreens.idle to run until the main looper is empty rather than for a caller-chosen count. That way each test states only that it waits, not how long.

I'd rather not tune the counts per test, because any new action could need more turns and fail intermittently. For cases that wait on a real condition, like the asynchronous picture insert, a named Wait.until with a description reads better than a bounded loop. The idle() helper probably still needs a cap so a looper that never drains fails loudly instead of hanging. EditorScreens callers across the show tests all move together. The table test should still check that the row count goes to 3 and back to 2, and that the grid span goes to 2 and back to 1 with the column count at 3 after the undo.